After a CSV import, the editor redirects to a watch page under a fixed job id ("testJobId") rather than one tied to the collection. That address leads nowhere useful. The watch address should name the collection and end on that collection's media page. A cloud upload request for a collection without cloud storage should get a clear message back, and the import tests should check both.

Today the import test in DataImportTest expects the POST to /import/{lcid} to redirect to /editor/e/watch/Import/testJobId. That fixed id is probably a stub value rather than something derived from the request, so the watch page cannot tell which collection the user came from. I want the redirect to carry the lcid, /editor/e/watch/Import/{lcid}. Following that address with a GET should then redirect to /editor/e/{lcid}/media/get, so the user lands on the imported collection's media. Keying the watch on the collection rather than on a generated job id keeps the address meaningful after the job ends. The controller side of this still needs a look to confirm it builds the address from the collection.

The test should pin both hops: the exact redirect after upload, and the exact redirect from the watch address. It should keep the existing checks of two records and two indexed documents. In the library test, after indexing, I also want to cover /collection/library/uploadToCloud for a collection with no cloud storage. Its body should be the JSON string "Cloud is not enabled for this collection.....", compared exactly, quotes and dots included.